This inline-activities model no longer lines up with the shared GraphQL model infrastructure. Its parcel constructor, its visitor hook and its conversion to a GraphQLInlineActivitiesConnection all refer to older names for the list helper, the visitor's enter and exit callbacks, and the connection's builder type. Other generated models are moving to the same current names, so this one has to follow. Otherwise it will not build against the updated helpers and will not behave the same as its siblings under a visitor. Behaviour should stay the same: same traversal, same parcel round-trip, same conversion.

Today the Parcel constructor rebuilds nodes with ImmutableListHelper.fromList over readArrayList, using the InlineActivityInfoModel class loader. acceptVisitor calls visitor.enterModel(this). Only when that returns true does it visit the "nodes" list field. It then always calls visitor.exitModel(this). toGraphQLConnection builds its result through GraphQLInlineActivitiesConnection.Builder. Across the sibling models I am touching, the visitor callbacks are being unified: enterModel/exitModel, beginVisit/endVisit and endVisitModel all become visitModel and afterVisitModel. The list helper becomes toImmutableList. This class has to use the same names.

The fix is a straight rename with no change in behaviour. The parcel read becomes ImmutableListHelper.toImmutableList, still mirroring writeList in writeToParcel. The visitor hook becomes visitModel and afterVisitModel, keeping the same shape: the after-call sits outside the conditional, so every enter still pairs with an exit even when the visitor declines. The builder is referenced as GraphQLInlineActivitiesConnection$Builder and imported directly instead of going through the nested-type form. I am not reworking the traversal into a per-element loop like some siblings use. visitListField already expresses it, and changing it would alter what visitors observe. One thing still needs a look: whether toImmutableList treats a null list the way fromList did. The null check in toGraphQLConnection assumes the parcel path may store null.

Tests should pin down three things. First, a visitor whose visitModel returns false still receives afterVisitModel exactly once and never sees the "nodes" field. Second, one returning true sees "nodes" before afterVisitModel. Third, a parcel round-trip yields an immutable nodes list with the same elements in the same order, and toGraphQLConnection produces one converted entry per node, in order.